Accepting a payment support plan (PSP) offer from its card on Home does not take the customer anywhere useful. The acceptance should be recorded, and the plan's sign-up should open for the card the offer is about. From there the customer answers its question and goes on to the plan's terms. The acceptance must stand, and the next Home must no longer show the offer. Other kinds of offer should not land on a screen that would defer an offer the customer just accepted. This flow needs a test that covers it from start to finish.

After an offer is accepted on Home, `DashboardFragment.showAcceptedOffer` closes the offer and then routes by kind. A credit-limit offer goes to its terms and new limit. A KYC offer goes to `KYCEditActivity`. Every other offer falls through to `MarketingInterstitialActivity`, started for result with 116, which is the same offer-details screen the main screen opens. A PSP offer therefore ends up on a generic offer screen rather than the plan's sign-up. That screen would also defer the offer the customer has just accepted, which contradicts the acceptance.

The fix in the fragment is to give PSP its own branch. When `getCampaignType()` is `CampaignTypeEnum.PSP`, I start `PSPAppropriatenessSignupActivity` through its companion `createIntent`, passing the offer's `getAccountId()` and the offer itself. I could keep the interstitial as the fallback for remaining kinds, since the code already does that. But deferring an offer that was just accepted is wrong for any kind, so I drop that fallback. For those kinds, the card leaving the grid is the whole response. The method's doc comment needs to say this, so nobody puts the interstitial back.

On the test side, I start from the existing credit-limit test, which already checks that the next Home no longer offers the accepted offer. It does this inline: it signs in again and waits until the grid's adapter has at least 4 items. Then it idles the main looper, scrolls to the last card, idles again, and looks for the button text in the content frame. The PSP test needs exactly the same check. I pull it into a private helper, `onTheNextHome(text)`, which returns the matching view or null. Both tests then assert null on it.

For the new test I avoid building a PSP offer by hand. I deep-copy the bank's credit-limit offer with cmeId "501" and give the copy cmeId 7023 and campaignType "PSP". I change its first presentation's moreInfo "0" label to "See the plan", so its button text cannot be confused with the original's. I set the original offer to "Decline" so only the copy appears on Home, and then add the copy to the offers list. The `finally` block removes the copy and resets the original to "NEW", so other tests still see the fixture they expect. The test carries `@Config(qualifiers = "h2000dp")`, like the others in the class. The tall screen probably keeps the grid's cards laid out.

The test has to pin down the whole path. Reviewing the Home offer must start `PSPAppropriatenessSignupActivity` itself, not an interstitial, and its `abp_psp_header` must be usable. The test then polls for the labeled spinner question, opens it, and picks `psp_assessment_option1` through `MoveMoneyJobsTest.tapPopupEntry`. Tapping `pspEnrollCtaButton` must start `TermsAndConditionsActivity`. After that, the next Home must not show "See the plan", and the copy's lastOfferStatus must read "Acceptance". That last check shows the acceptance was recorded and not deferred.

Some things still need a look. One is whether `getAccountId()` is always set on PSP offers; if it is null, the sign-up might open without a card. Another is whether any caller relied on the result 116 coming back from the interstitial after an accepted offer. A third is whether the fixture offer's media has the presentationList and moreInfo structure the copy edits. If that structure were missing, the test would fail during setup instead of exercising the flow.